The RxJava chains in HomeLauncherManager call operators through single-letter methods such as a and b, and take the IO scheduler from io.reactivex.h.a_2.b(). A reader cannot tell which call switches threads, which maps and which subscribes. That makes the threading of the launcher-list request and of addDownloadedGame hard to review and easy to break. I want these chains to use the standard RxJava 2 operator and scheduler names, with behaviour unchanged. The request should still run off the main thread, results should arrive on the main thread, and errors should go to the same handlers.

Two chains in this class are affected. The launcher-list request runs getLauncherList(did, iid), applies SchedulerTransformers.observableTransformer() through a, and hands an ApiObserver to b. addDownloadedGame uses the stream from loadDownloadInfoAsync. Its first b sets the IO scheduler. One a maps the task to a GameDownloadModel by looking up the stored game info by the task's url. Another a switches to AndroidSchedulers.mainThread(), and a last a subscribes with onGameAdded and onAddGameError. Because a stands for compose, map, observeOn and subscribe depending on its argument, the only way to read it is to know the overloads.

The other side has to agree with these call sites. SchedulerTransformers is changing to return a real ObservableTransformer, so compose is the right call on the request chain. loadDownloadInfoAsync is becoming a Flowable built with Flowable.create, so subscribeOn, map, observeOn and subscribe apply there. I rename each call to the operator it already invokes and swap io.reactivex.h.a_2.b() for Schedulers.io(). I keep the order exactly as it is. Moving observeOn ahead of map, for example, would run the database lookup on the main thread. The comment that names "b" as the scheduler also needs to say subscribeOn. Other callers of these two APIs probably need the same renaming and still need a look.

A test should pin down three things. The map step, with its DAO lookup, runs off the main thread. onGameAdded receives the model on the main thread. Any exception thrown in the lookup or mapping reaches onAddGameError. For the request, onSuccess should still be called on the main thread.